The binding class OnBoardingBinding2 (a CheckRowBinding) still refers to its text view by the old field name `subtitle`. The shared binding bases now use different field names, so this class falls out of step with its parent. It should use the current name so it compiles against the base and keeps setting the row's label text.

OnBoardingBinding2 extends CheckRowBinding. In its constructor it clears the tag on `checkBox`, `rootLayout` and `subtitle`. In executeBindings it writes `modelLabelGet` into `subtitle` through TextViewBindingAdapter.setText when `dirtyFlags & 0xdL` is non-zero. The view fields are probably declared on CheckRowBinding. That base and the related binding bases are moving to new field names, as ChatBotItemBinding's `labelView` and SolutionCardBinding's `titleView` show, so the reference to `subtitle` probably no longer matches a declared field. The view carries the model's label, so `labelView` is the right name for it.

I only rename the two references. The dirty mask, the setText call and the handling of `checkBox` stay as they are, so behaviour does not change. I still need to check that CheckRowBinding really declares `labelView` as a TextView, and that no other subclass still uses `subtitle`. A test should bind a model, change its label, and assert that the text view shows the new label while the checked state still follows the model.